The chat room black list screen wires its list with methods whose names, such as Z0, j0, z0().a, F and v, say nothing about what they do. It also imports its toast utility from a different package than the other chat screens use. As a result, the screen is hard to read and probably no longer builds against the current adapter, refresh layout and view model APIs. It should use the readable library calls and the shared toast helper, matching the neighbouring ban-speak, manager and group screens. Behaviour must stay the same: refresh, load-more, and removing a user from the black list.

Today the activity observes `viewModel.removedUserId`. It scans `mAdapter.data` for the first row whose userId matches and, if one is found, drops that row with `mAdapter.Z0(removedRow)`. It then toasts "移除成功" through `ToastUtils.show` and reveals `emptyView` once the data is empty. Pull-to-refresh is bound with `refreshLayout.j0`, load-more with `mAdapter.z0().a`, and the remove button with `F(R.id.tvRemove)` plus `v { … }`. None of these names explains itself. They probably no longer match what the adapter and refresh layout expose, and the sibling chat screens are moving to the same readable API.

I map each call to its meaning. `Z0` becomes `removeAt`, `j0` becomes `setOnRefreshListener`, and `z0().a` becomes `loadMoreModule.setOnLoadMoreListener`. `F` becomes `addChildClickViewIds` and `v` becomes `setOnItemChildClickListener`. I read the removed id through `getRemovedUserId()`, which is probably how the view model now exposes that live data. For toasts I import `app.util2.ToastHelper` aliased as `ToastUtils` and call `showMessage`, the same way the ban-speak screen does. The alias keeps every call site's receiver name intact, so only the method name changes. I could import ToastHelper directly as the group black list screen does, but the alias keeps this screen consistent with its closest sibling and touches less.

The logic stays exactly as it is. The loop still stops at the first match, and with no match `removedRow` stays -1, no row is touched and the toast still shows. The empty view still appears only when the data is null or empty after the removal. The click handler still calls `viewModel.removeBlackList(roomId, item.userId)` without removing the row itself; the row leaves only when the view model reports the id. Refresh and load-more keep passing the same `roomId` and `gameId` as the initial `refreshBlackList` call. The view model's getter and the ToastHelper class still need a check that they exist with these signatures.

A test should check four things. Pull-to-refresh and load-more call `refreshBlackList` and `loadMoreBlackList` with the screen's room and game ids. Tapping `tvRemove` calls `removeBlackList` for that row's user. A published removed id drops only the matching row, or no row when none matches. Removing the last row makes the empty view visible.